The filter row holder in the search screen is hard to read and maintain. Its listener interface, bind methods, chip helpers and toggle callback use parameter and local names like i2, i3, z, str, iA and arrayList, which say nothing about what they hold. Comments have to refer to them too, as in "when i2 equals i3". Anyone implementing the listener or changing the binding has to work out what each argument means. I want these names to describe their roles, with every behaviour exactly as it is today.

Today the holder binds an IXwSearchFilter by view type. Type 1 sets a title from a String item. Type 2 fills a ChipGroup through bindChipGroup. Type 3 handles an XwCloudExcludeFilter with a switch whose listener is detached while the stored state is applied. Type 4 shows an XwCloudTag with its colour and a selected icon. Every argument along this path is named positionally: the filter is iXwSearchFilter, the position is i2, the view type is i3, the checked flag is z, the chip text is str, the local view type is iA, and the collected selection is arrayList. The FilterListener interface exposes the same names, so implementers see onFilterToggled(view, iXwSearchFilter, i2, z) and have to guess what each one is. I can't say where these names came from, but they are clearly uninformative.

The fix is a rename. Nothing is wrong functionally; the problem is comprehension. I'll use filter, position, viewType, checked, text, itemViewType, checkedIds and selectedFilters. These are the words the surrounding comments already use to describe the values. In onCheckedChanged the boolean becomes isChecked, following the CompoundButton convention. I'm not extracting the duplicated onDateChipChecked and onContentTypeChipChecked bodies into one helper. I'm also not turning the literal visibility values into constants, even though both are tempting. Either would change structure as well as names, and mixing that in would make the review harder to trust as behaviour-neutral.

A few points need care. The lambdas in bindChipGroup capture the filter and position, so the renamed parameters must stay effectively final. They are never reassigned, so that holds. The lambda's own parameter is called chipGroup. That only shadows the field and not a local, so it still compiles. The bindFilter local for the listener is filterListener, which does not collide with the new filter parameter. If BaseViewHolder has a field called filter or position, the parameter would shadow it inside these methods. I still need to check that nothing in the bodies means the field. Every condition has to come through untouched: the type checks against 1 to 4, the null checks, and the check for the selected icon.

The comments that mention i2 and i3 must be updated to the new words. Otherwise they will describe variables that no longer exist. Renaming parameters in the FilterListener interface doesn't force implementers to change, because Java ignores parameter names in overrides. Still, the implementing classes probably deserve matching names for consistency. They need a look, as do the other classes in this cleanup, where names like z, str and s are getting the same treatment.

There is no risk to call sites, since only parameter and local names move. The public method signatures keep their types and order: bind, bindFilter, createChip, bindChipGroup, onDateChipChecked, onContentTypeChipChecked and onCheckedChanged. Anything using reflection or named arguments from Kotlin callers could in theory notice the change. Kotlin named arguments don't apply to Java methods, though, so I expect no impact.

For tests, the point is to pin down that behaviour did not move. Binding a type 1 filter with a String item should set that title, and a non-String item should give an empty title. Binding a type 4 tag should show the selected icon when the listener reports it checked, and also when position equals viewType. In every other case the icon should be INVISIBLE. Binding a type 3 exclude filter should set the switch from isFilterChecked without firing onFilterToggled. A type 2 date collection should add its chips, and checking chips should report onChipSelectionChanged with the tagged filters, the bound filter and the bound position. A compile of the whole module confirms that the implementers still satisfy the interface.